When the main screen is opened without a service id, the learn center tab does not show the latest service as intended. It should behave as if no service was chosen and fall back to the latest one. A missing id should not be treated as a real, empty id.

Right now MainActivity reads the "service_id" extra and, when it is absent, passes an empty string to LearnCenterFragment.newInstance. The comment there claims that "" asks the server for the latest service because a null query value can't be sent. But an empty string is a concrete value, and it probably reaches the request as a blank id rather than as "no id". That would explain why the tab does not fall back to the latest service. The activity ends up deciding request semantics that belong to the fragment and its request code.

I plan to pass the extra straight through, so it stays null when absent, and to drop the misleading comment. I still need to check how LearnCenterFragment stores the argument and builds its query. It should probably omit the parameter when it is null. If it does not handle null, it could crash or send "null". A test should launch MainActivity with and without the extra. With the extra, the fragment should get the given id. Without it, the fragment should get null and load the latest service.